When a schedule's first reminder has no dose (zero, negative or absent), the quantities string loses its leading empty slot. Every later dose then lines up with the wrong reminder time. Hours and quantities must stay position-aligned whatever dose the first reminder has.

In generateReminderData, each reminder appends its time to sbHours and its dose to sbQuantities. A comma goes before each entry when that builder is already non-empty. That works for hours, but not for quantities. When the first reminder's dose is skipped, nothing goes into sbQuantities, so it stays empty. The next reminder then sees length zero and writes its dose without the separator. Hours could read "a,b" while quantities read "2.0" rather than ",2.0", so the second dose would be read as belonging to the first time. The comment about keeping positions aligned is what the code fails to do.

I will take the first-entry decision once, from sbHours, which always gets a value, and use it for both builders. Testing the dose value would be more fragile, and so would a second length check. A test should cover a leading skipped dose, several leading skipped doses, and a normal run like "1.0,,2.0". It should check that the comma counts in the two strings match.